The Buy screen binding takes some resource IDs from other libraries' R classes. The product list's recycler view and the app name shown in the plan description may therefore resolve to the wrong resource. Tapping the service entry should also replace the Buy screen with the service screen on the back stack. Please make the view lookup, the description text and this navigation behave correctly.

In FragmentBuyBindingImpl, most views are registered in viewsWithIds through com.lm.leapacc.R. The recycler view is the exception: it uses the bare R, which is imported from androidx.preference.ktx.R. The description text has the same problem, taking app_name from me.jessyan.autosize.R. Another module's R class probably does not hold the app's final ID for these names, so the recycler view may not be bound and the description may show the wrong name. I will point both at com.lm.leapacc.R to match the other entries, and drop the androidx.preference.ktx.R import so a bare R cannot slip in again. The resource IDs that are written as numbers keep their current values. Their meaning is unclear to me and I am leaving them alone for now, though they need a look later.

In the click handler, the comment says the fragment pops itself and then navigates to service_fragment. The pop, however, calls getFragment().navigateUp() directly, while the next line goes through nav().navigateAction(...). I will route the pop through nav().navigateUp() as well, so both steps use the same navigation controller. The null check on proxyClick stays. A test should check three things: recyclerView is bound and not null, the description contains this app's own name, and after the service click the back stack holds service_fragment where the Buy screen was.